Our parcelables write their fields through an in-house header/field writer, and even its finishing call is named differently from class to class. The envelope type (version, availability result, Wi-Fi status) should serialize through the standard Play Services safe-parcel writer instead, with the same field ids and a length-prefixed header, so data written earlier still reads back unchanged.

Today `ParcelableEnvelope.writeToParcel` opens a header with `ParcelWriter.beginHeader`, writes `version` as id 1 and `info` and `status` as ids 2 and 3 via `writeParcelable` with `writeNull` false, then closes with `ParcelWriter.endHeader`. `ParcelableResult` and `ParcelableResult2` close with `finishHeader` instead, so the helper's API is inconsistent across callers. Rather than unifying the two end methods on the in-house helper, I'm moving every caller to `SafeParcelWriter` from the Play Services library. It has the same shape: `beginObjectHeader` returns a position, the typed writes take the parcel, field id and value (plus flags and a null-handling boolean for parcelables), and `finishObjectHeader` patches in the length.

The field ids and their order must stay exactly 1 to 3, because the reader switches on them. The header comment needs to name `finishObjectHeader` now. The reader side should probably use the matching library reader, and whether `ParcelWriter` can be deleted once nothing calls it still needs a look. A test should round-trip an envelope through a `Parcel` and its creator and get equal `version`, `info` and `status` back. It should also confirm that a reader can skip an unknown trailing field using the header length.